Screen transitions in the navigation host break: the enter, exit, pop-enter and pop-exit lambdas treat their argument as a pair of click events and read a string payload from each. The host passes its transition scope instead, so the cast fails when a transition runs. Each transition should use the routes of the initial and target back-stack entries and hand them, with the captured list, to the matching NavRoutes builder. The same class also carries a date-range-picker semantics branch that logs the list. It does not belong with this app's behaviour and should no longer live here.

QueryFilterFunction holds a list and a kind byte and switches on the kind in invoke. Kinds 0 to 3 and 7 to 13, plus the default, each cast the argument to kotlin.Pair. They cast both elements to ClickEvent, pull event.payload.value out as a String, and pass the two strings and the list to NavRoutes.enterTransition, exitTransition, popEnterTransition or popExitTransition. Kind 4 declares list items on a LazyListScope. Kind 5 builds a day label through BusinessEmployeeKt.shortDayLabel. Kind 6 casts to SemanticsPropertyReceiver and logs the list under SettingKeys.key.

The transition kinds have the wrong argument type. These lambdas are the enterTransition and exitTransition families of the navigation host. Their receiver is an AnimatedContentTransitionScope over NavBackStackEntry, not a Pair of click events. The Pair cast therefore throws ClassCastException on the first navigation. The two strings the NavRoutes builders want are the routes of the source and destination screens. I take them from getInitialState() and getTargetState(), cast each to NavBackStackEntry, and read getDestination().getRoute(). Initial goes first and target second, so the order the builders saw before is kept. The kind-to-builder mapping stays as it is: 0, 7 and default go to enter; 1, 8 and 11 to exit; 2, 9 and 12 to popEnter; 3, 10 and 13 to popExit.

I could instead leave the Pair shape and build pairs at each call site. The host invokes these lambdas itself with its own scope, though, so no call site exists where I could do that. Reading straight from the scope is the only option that matches how they are called. For kind 6, I could fix its types and keep it. But the semantics logging is material3 DateRangePicker behaviour, not app logic, and mixing it into a navigation-transition dispatcher makes the class harder to reason about. I move it out with a note saying where it now lives, and let kind 6 fall to default.

Falling to default means kind 6 now casts to AnimatedContentTransitionScope. Anything that still builds QueryFilterFunction with kind 6 and passes a semantics receiver would throw. I need to check every constructor call that sets kind 6 and remove or reroute it. The date-range-picker content branch in ComposeScreenLambda goes away in the same sweep, probably for the same reason. There is another edge case: getRoute() can be null for a destination without a route. The (String) cast lets null through, so NavRoutes must cope with a null route; that still needs a look. With the SemanticsPropertyReceiver and Pair imports gone, I also have to check that ClickEvent and SettingKeys are not left as dead references elsewhere.

Other spots in the same area carry mistyped captures that need fixing alongside this. Values typed as Session in OrderScreenAction and ComposableScreenContent are really ManagedActivityResultLauncher instances. In ComposeScreenLambda, getBytes calls that use TextEncoding.CHARSET move to kotlin.text.Charsets.UTF_8. These are independent of the transition fix but follow the same pattern of wrong types.

A test should build a fake AnimatedContentTransitionScope whose initial and target entries carry distinct routes. It should invoke each transition kind and assert two things: that the expected NavRoutes builder receives the initial route first, the target route second, and the captured list; and that no cast exception is thrown. It should pin kind 6 to the default enter behaviour and check that kinds 4 and 5 still behave as before. One case with a null route should show what the builders return then.